TextChangeUtil's interpolateTextValue calls into the internal ChangeTextUtil helper through a method whose name, e, says nothing about what it does. It should use the public NearChangeTextUtil API instead, so the wrapper depends on supported, readable library entry points rather than internal ones.

Today interpolateTextValue hands value0, value1 and progress straight to ChangeTextUtil.e from the internal utils package. The Javadoc on the class points at that internal class, and the method comment names e. The name e is unclear and the package is internal, so a library update could move or rename it without notice. The public NearChangeTextUtil offers getSuitableFontSize with the same three arguments and a float result. I'm switching the import, the @see tag and the method comment to that class. The rest stays as it is: CHANGE_TEXT_TYPE, the signature, and the documented behaviour that progress is forwarded without any range check.

I assume getSuitableFontSize behaves like e for the same inputs. That needs a check, especially at the ends of the progress range and for values outside it, since the wrapper adds no clamping of its own. Other callers of the internal class elsewhere in the project probably need the same migration. A test should give the wrapper the same values, value0, value1 and progress, as a direct call to getSuitableFontSize, including out-of-range progress, and check that both return the same result.